After pulling to refresh the poor-household list, scrolling to the end no longer brings in more households. The list should keep paging the same way after a refresh as it does on first open, so that admins can reach every household.

The household list in PoorListActivity is an XRecyclerView. It shows 10 rows when it opens, and scrolling to the end loads the next page. The bug is probably in how the refresh path resets paging state. It may be the page counter, a "no more data" flag, or XRecyclerView's own loading-more state, any of which would stop later load-more calls after a refresh. The fix belongs in the activity's refresh handling. It needs to reset everything a fresh open would reset, rather than reloading page one and leaving the rest alone. The same mistake shows up in other paged lists, such as beneficiaries and village projects, so those screens should get matching fixes.

The test seeds 14 extra households so there are more than two pages. It signs in as admin, opens the list, and checks that there are 10 rows, then 20 after scrolling to the end. It then triggers setRefreshing(true), lets things settle, and checks again for 10 rows and then 20 after scrolling. That second 20 is the key check: paging has to resume after a refresh. It reuses the more() helper from TourRecordsTest, which scrolls to the end and waits out the screen's 300 ms delay before counting.